The second chat store is named ChatDatabase2, which says nothing about what it holds: one-to-one chat sessions and messages plus the system message table. Readers keep confusing it with ChatDatabase. Give it a name that states its role, everywhere it is used.

In this push handler, an incoming system message is turned into a NewUnreadSystemInfo. A missing timestamp becomes 0. The message is saved by msgid through ChatDatabase2.getInstance().saveSystemMsg before the addUser check runs. The only problem is the class name: "2" gives no hint that this store owns the one-to-one tables and system_msg_tab. Its own doc and ChatSessionCache's comment already describe it as the private-chat side. Renaming it to PrivateChatDatabase makes the two stores easy to tell apart without changing any behaviour. Splitting responsibilities differently would be a larger change than this needs.

Every reference has to move together, or the build breaks. That covers this handler, AppService's imports and its close() in teardown, WelcomeActivity, SplashStorageTask, UserInfoLoadTask2, AppServiceStartTask, PushSystemLoader, and ChatSessionCache along with its comment. Inside the class, the singleton field, the constructor and the synchronized lock on the class literal all change too. Call order stays the same. The save still happens before addUser, and the instance is still rebuilt when the shared db has been closed. A build plus a test that saves a system message and reads it back through getAllSystemMsgs is enough to confirm this.